When an editor page in the photo editor is destroyed, the shared view model, which lives longer than the page, still holds that page's save callbacks. A save that finishes or fails afterwards then calls into a dead page. A destroyed page should leave nothing behind that a later save can reach.

In onDestroy, BasePhotoFragment already removes landscapeChangeListener from the view model's saving state, since a page destroyed while visible never gets the hidden call. It does not clear the handlers it put on the view model: photoErrorHandler as onError, landscapeUpdateHandler as onSaved and checkStorageAction as onCleanup. The view model outlives the page, so those references stay live. A save that completes later invokes them against a fragment that no longer has a view or host.

I clear each slot only when it still holds this page's own handler. Clearing unconditionally could wipe a handler that a newer page has already installed. onError and onSaved are declared with types that differ from the handler fields, so the reference check needs a cast to Object. The test builds the activity, removes the page with commitNow, then invokes onSaved and onError on the view model. It asserts that nothing crashes and the activity is not destroyed.